When a member opens a recipe that came with one of their orders, the recipe screen never shows the score they already gave it. The recipe model's rating is always empty, even though the backend knows the member's rating. The recipe data should carry the member's own score when one exists, so the screen can show it. A recipe the member has not rated should still load as it does now, with no rating.

Today RecipeFragment selects id, title, the nested blocks, bookmarked, options, video, summary and webUrl, but it has nothing about the member's rating. RecipeModelMapper therefore hard-codes rating = null. I'll add userRating to the fragment's selection and to its documentation line. In the data class it becomes a nullable Int placed after webUrl, defaulting to null, so any existing code that builds RecipeFragment by name probably keeps compiling.

The response adapter has to match. It needs "userRating" appended to RESPONSE_NAMES at index 26, read with NullableIntAdapter, passed into the constructor, and written back in toJson. In the mapper, a present userRating becomes a UserRecipeRating built from fragment.id (0 when the id is missing), the score, and an empty string for the third argument, whose purpose still needs a look. A null userRating keeps rating null, so unrated recipes behave as before. The query documents that use this fragment, and the schema, probably need to request the field too; I still have to check those.

A test should parse a recipe JSON that includes userRating and one that omits it or sends null. The first should map to a rating with that score, the second to no rating. A toJson/fromJson round trip should keep the value.